The salary-standard cell helper can pick cells by item id or rank and do a few groupings, but several common views of a standard's cells are missing. Callers cannot pick cells by a list of rank identities or by the item entities themselves. They also cannot group cells by grade alone, by item alone, by item then grade, or into a grade→item→rank lookup. Each caller now rebuilds these maps by hand. The code that reads stored standards and works out ranges and contrast values needs them. The groupings should keep the order in which cells appear, and absent input should behave predictably.

The helper already covers several things. It picks cells by item or rank, sorts them by grade or rank order, and groups them by grade and item. It fills in missing item/grade/rank cells, carries a variable item's value across its ranks, and computes the middle value of a run of standard-rank cells through valueOf. Other code that works on a whole standard needs different shapes of the same cell list. That includes the stored-standard conversion and the new grade/rank range and contrast min/max work. Without shared helpers, each caller writes its own computeIfAbsent loop, and ordering or duplicate handling may differ from caller to caller.

I want six small static helpers next to the existing ones. Picking by rank identities takes a list of Long identities and keeps cells whose getRankIdentity is in it, in list order. Picking by items takes SalaryStdItemEntity objects, maps them to a set of item identities, and delegates to the existing getByItemIds. That way the item filter's semantics stay in one place rather than being copied. This also needs the SalaryStdItemEntity import. The header comment should mention the new grade/item/rank grouping.

For the groupings I use LinkedHashMap at every level, so iteration follows the order in which each grade, item or rank is first met. Callers that render or compare standards probably depend on that order, and a HashMap would shuffle it. Grouping by grade and grouping by item each return identity → list of cells. Item → grade → list nests them. Grade → item → rank → cell is a lookup keyed by a full position. A position should normally hold one cell, so I store a single entity there and let a repeated position overwrite, keeping the later cell. I state that in the doc comment so nobody assumes the first cell wins.

On edge cases: a null data list gives an empty list or an empty map for the rank filter and the two single-level groupings. The two nested groupings iterate data directly and expect a non-null list. The rank filter expects a non-null identity list. The item filter expects a non-null items list, and whatever the existing getByItemIds does with data applies there. A cell with a null grade, item or rank identity becomes a null key in the LinkedHashMap rather than failing. Lookup by identity uses List.contains, which is linear, but rank lists are small, so I don't add a Set conversion.

Apart from this class, the callers in the converter, the grade/rank helper and the contrast helper probably switch to these methods. I still need to check that each call site passes non-null lists to the variants that expect them. I also need to check that none of them relied on a different duplicate rule in its hand-written map.

Tests should pin down several behaviours. Order is preserved at every nesting level when grades and items arrive interleaved. The grade→item→rank map keeps the later of two cells at the same position. Null data gives empty results for the variants that allow it. The rank filter keeps only the listed identities, in the original order. The item filter gives the same result as calling getByItemIds with the items' identities.